The wheel picker ignores what callers configure: it always shows three rows no matter what count is requested, it always wraps around even when cyclic scrolling is turned off, and its normal and selected item text comes out in the wrong colours instead of the intended gray and orange.

Right now setVisibleItems assigns a hard-coded 3 to visibleItems and drops its count argument. setCyclic assigns true to isCyclic and drops the flag that was passed. So every caller gets the same three-row, wrapping wheel. In onDraw, itemPaint.setColor and selectedPaint.setColor receive R.color.comm_text_color_gray and R.color.comm_text_color_orange directly. Those are resource IDs, not ARGB values, so the paints draw in whatever colour the ID's integer happens to encode.

The fix is to assign the parameters as given and to resolve both colours through getResources().getColor. A simpler idea would be literal ARGB constants in the view, but that would drift from the colour resources. The invalidate and clearLayouts calls stay as they are, so the new values show up on the next draw. I still need to check whether any caller relied on the forced three rows or on wrapping, probably including the new OptionDialog. Tests should confirm that a non-cyclic wheel stops at its ends and that the visible count matches the requested one.